The zone model and its settings screen call the siren duration "mingPoliceTime", a pinyin-English mix that is hard to read. The TextView that displays it is already named ringTimeText. Rename the field and its accessors to a clear English name so the code reads consistently, with no change in behaviour.

FangQuBean holds the zone's siren duration in a String field called mingPoliceTime, with getMingPoliceTime and setMingPoliceTime. ZoneActivity writes that field when it parses a record, using the fourth hex byte as the duration. It also has a ringTimeText label, plus a mingPoliceTime int and a mingPoliceValues array holding the 0–20 choices. The old name is opaque to anyone who doesn't read pinyin, and it clashes with ringTimeText right beside it. I'm renaming to ringTime everywhere: the bean field, its getter and setter, the activity's int field, the options array, the layout variable and the local string in the parser.

This is a rename only. The layout id ll_item_mingjing and string resources like mingjing_time2 keep their names, and I don't touch parsing, the option range or the " M" suffix. The local in the parser now shares the name ringTime with the int field, so inside that method it hides the field. That is harmless, but I need to double-check it. Any other callers of the old accessors need a project-wide search so they don't break the build. A test should check that a record round-trips through setRingTime/getRingTime with the same value as before.